Every Robolectric job test builds its own screens and keeps its own controllers so it can destroy them after the test. Screens that listen on the app's event bus must not outlive their test. The wanted outcome is that a test starts screens through the shared driver and has them torn down in one shared place, with no per-test bookkeeping.

Right now CustomerServiceJobTest calls Robolectric.buildActivity(MainActivity.class, ...).setup() itself. It holds the ActivityController in a `tabs` field, and its @After runs pause().stop().destroy() on that field. The user tab listens to the app-wide account events, so the screen has to be destroyed before the next test. The same pattern is copied into FeedListJobTest, TransferJobTest, TransferDetailTest and ChooseTicketJobTest, some of them with their own `opened` lists. Driver already has start and follow, but it does not remember what it opened, so each test keeps controllers of its own.

I give Driver a list of the controllers it starts and a closeStarted() that destroys them, skipping any screen that is already destroyed, and then clears the list. In this test, opening MainActivity becomes Driver.start(intent), and @After just calls Driver.closeStarted(). The Robolectric and ActivityController imports then go. The other tests change the same way. The test should still pass, and the main screen has to be destroyed after it so that later tests never see its account listeners.